The back button on the feedback detail page should close the page it sits on. Today it closes whichever instance was created last, so with several detail pages open it can close the wrong one. The static reference to the page also outlives the page itself, keeping a destroyed activity reachable.

Right now `YiJianFanKuiDetailActivity` keeps a public static `activity` field, and the back button's click listener calls `activity.finish()`. The field is described as holding the latest created instance, so with two detail pages stacked, tapping back on the lower one finishes the upper one instead. Nothing ever clears the field, so after the page is destroyed the static still points at it and keeps its views alive. The listener is an anonymous inner class of this activity, so calling the enclosing `finish()` targets exactly the owning instance. That removes the dependence on the static from the button.

I'm keeping the field, since other code probably reads it, and I'm clearing it in `onDestroy`. The clear happens only when it still equals `this`, so a newer instance's reference isn't wiped when an older one is destroyed. The field's comment needs updating to describe the new lifetime. A test should open two instances and press back on the first, which should finish only that one. It should also check that `activity` becomes null after the last live instance is destroyed, and stays set when an older one goes away.